In TaskAdapter, the code that builds the update requests for payments (Uppdatera01Betalning02) and transfers (Uppdatera01Overfor02) names its three select conditions c1, c2 and c3. Those names do not say which column each one matches. Anyone reading or changing it has to track the variableName assignments by eye to see which object selects USER_ID, TIME_STAMP or VERIF_TIME_STAMP. That is easy to get wrong when one of the blocks is edited. The names should say what each select matches, in both places, and nothing about the built requests should change.

Both update paths in TaskAdapter build a request object, set request.selects to a fresh ArrayList, and then add three select entries. One entry matches USER_ID against task.ownerUserId, one matches TIME_STAMP against task.timestamp, and one matches VERIF_TIME_STAMP against task.verifTimestamp. Each uses ConditionType.EQ, and each value is forced with !!. The comment above the payment path's ownerUserId assignment explains that the three values together select the stored record to update. The payment path uses Uppdatera01Betalning02_SelectType and the transfer path uses Uppdatera01Overfor02_SelectType. Otherwise the two blocks are built the same way.

The problem is purely one of readability. The locals are called c1, c2 and c3, and their purpose shows only in the string assigned to variableName a line later. Because the same pattern appears twice with different generated types, anyone editing one block has to match position numbers to column names in their head. A mistake such as adding c2 where c3 was meant would be easy to make and hard to spot in review. I want each local named after the column it selects: userIdSelect, timeStampSelect and verifTimeStampSelect.

I could have gone further. One option is a small helper that takes a name and a value and returns a populated select, which would remove the triple repetition. But the two paths use distinct select types, so a helper would need to be written twice or made generic over types whose shared supertype, if any, I would still need to check. That is a bigger change than the problem calls for. A plain rename keeps the structure, the order of addition and the !! semantics exactly as they are, and leaves any later refactor for a separate change.

The edge cases are the ones the existing code already has, and the rename must not disturb them. If ownerUserId, timestamp or verifTimestamp is null, the !! still throws before the entry is added. Because the three entries are added in the same order, USER_ID, TIME_STAMP then VERIF_TIME_STAMP, the selects list keeps its order, which matters if anything downstream reads it by position. The comments stay where they are, directly above the ownerUserId assignment in each block.

The names are local to each block and are reused across the two blocks just as c1 to c3 were. Each block is probably its own scope, so there is no clash, but the compiler will confirm that. Nothing outside these blocks refers to the locals, so no other code needs to change. I'll make sure every use is renamed, including the add calls, so that no stale c1 is left pointing at the wrong object.

A test should build a task with known ownerUserId, timestamp and verifTimestamp values and run each path. It should then check that request.selects holds three entries in order, with variableName set to USER_ID, TIME_STAMP and VERIF_TIME_STAMP, condition EQ, and the matching values. A second case with one of those fields null should still throw. Such a test pins the behaviour the rename must keep, and it guards against any later step toward a helper.